When the app's task is removed, the app shuts down. If it then starts again in the same process, the enabled cameras should each be counted exactly once. Today a restart after task removal probably counts cameras twice or leaves stale state. Relaunching must reflect only the cameras the user has enabled.

The test already disables the front camera. It then checks that only "CAM 0 BACK" shows among the previews and that the camera1front worker row still exists. It does not cover what happens after CameraForegroundService.onTaskRemoved shuts the app down and MultiCamApplication.initializeIfNeeded runs again. My guess is that camera factories registered during the first initialization are not cleared on shutdown, so re-initializing adds them on top. I still need to check the shutdown path in the application and the service to confirm where that state lives.

The fix belongs in the shutdown and initialization code: shutdown should reset the registered factories, or initialization should rebuild them from scratch rather than append. I need a count I can assert on, and getEnabledCameraFactoryCount on the application instance is that count. The test should remove the task through a Robolectric-built service, passing a null intent, then re-initialize. It should pin the count at 1, since only one camera is still enabled.